The view binding classes for the expandable text layout, onboarding, route info, gas price rows and the home survey card implement an interface with an unclear name, a4.a_2, and look up child views through a4.b_2.a. They should use the standard AndroidX view binding interface and its child-view lookup instead. That makes them readable and usable by code that expects normal bindings with getRoot().

Right now ExpandableTextBinding implements a4.a_2 and exposes its ConstraintLayout root through an override named b(). Its bind logic resolves btExpandText and tvExpandableText with a4.b_2.a(rootView, id), casts the results and breaks out of the missingId block as soon as a lookup returns null. The class comment says every field is set once in the constructor and never changes. The names a_2, b_2, a and b tell a reader nothing. Callers also cannot treat these classes as ordinary bindings, because the root accessor is not getRoot().

I will switch the interface to androidx.viewbinding.ViewBinding, rename the override to getRoot(), and replace each lookup with ViewBindings.findChildViewById. The casts, the lookup order and the early break stay the same. I am making the same change in OnboardingBinding2, RouteInfoBinding, GasPriceItemBinding and HomeSurveyBinding so that no file still depends on a4. Any caller of b() on these bindings still needs a look, because it has to call getRoot() after this. Probably no other code uses the a4 types once these are switched, but I should check before deleting them. A test should confirm that bind still returns the same root from getRoot() and still fails on the first missing ID.